The contests screen's onCreate and ad-loading code has accumulated clutter that makes it harder to read than it needs to be. Two views, the admob RelativeLayout and the ad card, are looked up into locals that are never used. Several findViewById calls cast their results explicitly to types the compiler can already infer. A throwaway local is used only to destroy the previous native ad. The same cleanup is being applied to the main activity and the about screen. What is wanted is the same behaviour with less noise, so that later edits to these handlers are easier to follow.

Right now onCreate in RuI7iU_Contests looks up mRelativeFBAdmob into a RelativeLayout local and adcard into a CardView local. Neither variable is read again anywhere in that method. The five click targets, cashwin, winplay, gamenew, gamelatest and moneyget, are each fetched with an explicit (LinearLayout) cast. In populateNativeAdView, the media view is cast to the fully qualified com.google.android.gms.ads.formats.MediaView before it is passed to setMediaView. In the native ad load callback, the current nativeAd field is copied into a local named nativeAdThree, and that local is null-checked and destroyed before the field is reassigned.

None of this is a bug. It is noise. findViewById is generic, so the cast is redundant wherever the target type is already fixed by a local declaration or a parameter. In the setMediaView case, inference should take the type from the parameter. I want to confirm that setMediaView is not overloaded in a way that makes the call ambiguous, but I don't expect it to be. The unused lookups only cost a tree walk, and they mislead readers into thinking the card and relative layout are touched here. The ad callbacks presumably handle those views elsewhere, in the same way the about screen's callback does. The nativeAdThree alias adds nothing, because the callback runs on the main thread, so reading the field directly is equivalent.

I considered a larger refactor, since the six click handlers repeat the same open-URL logic. The comment in the main activity even warns that changes have to be copied across all of them. I'm leaving that alone. This pass should be purely mechanical and behaviour-preserving, so it is easy to review alongside the matching edits in RuI7iU_MainActivity and Abouteleven, and extracting a helper would be a separate change. The existing comments about templateContainer and about destroying the old ad still describe the code accurately, so they stay.

On edge cases: templateContainer must still be assigned before loadNativeAdMob, because a failed native load hands it to loadFacebookNative. I'm keeping that assignment where it is. Dropping the unused view lookups removes no side effects, since findViewById has none. I should check that the RelativeLayout and CardView imports are still used elsewhere in this file, and drop them if not. The UnifiedNativeAd import is still needed for the field and the populateNativeAdView parameter.

There is no behaviour change for a test to catch beyond a compile check and a smoke run of the contests screen. That run should confirm four things: each of the five buttons still opens its URL, the native ad still renders with its media view, a reload still destroys the prior ad, and the banner still loads into adView.